When the input date field w$dipr is blank, the program leaves the output field u$dipr untouched, so a value from an earlier record or screen can stay in it. A blank input should produce an empty output date, so stale dates are not carried forward or written back.

Right now the block guarded by FormatData.w$dipr.ne(" ") handles the filled case only. The date is normalized in *DMYY through the da8 module and then converted to *YYMD into OutputArea.u$dipr. On an invalid date, u$dipr is zero-filled, indicator 73 is set, and a message (MSGBA) is sent. With a blank w$dipr none of that runs, so u$dipr keeps whatever it held before. That is the cause of the stale value. The comment also says the blank case is "skipped", which matches the code today but not the behaviour we want.

I'll add an else branch that calls OutputArea.u$dipr.clear() and reword the comment to say a blank input clears u$dipr. I'm using clear() instead of zero-filling by hand, as the invalid path does, because clear() probably resets the field to its type's default. That needs a quick look to be sure. Indicator 73 stays off for blank input, since it is reset just before the check. A test should load u$dipr with a prior date, run with a blank w$dipr, and check that u$dipr is cleared and 73 is off. It should also check that valid and invalid dates still behave as before.